The fingerprint-enrollment method on ImpressaoDigitalFacade labels its last string argument as a description of the fingerprint. It actually carries the user's password, so callers reading the interface could pass the wrong value. The parameter name and its Javadoc need to say that it is the user's password.

The `gravarImpressaoDigital` signature takes a session, the fingerprint bytes and the user id. Its final `String` is named `descricao`, and the Javadoc calls it "Descrição da digital". What callers need to supply there is the user's password. The name and comment mislead anyone writing against the interface. Other facades in this same effort show the same drift, with parameter names like `usuarioId` vs `pessoaId` and `idTabelaPreco` vs `idUnidadeNegocio` disagreeing with what implementations use. I treat this as a naming and documentation fix.

I rename the parameter to `senha` and update the `@param` text to "Senha do usuário". The type, order, return value and declared exceptions stay as they are, so binary and source compatibility hold and no caller breaks. Java doesn't enforce parameter names across interface and implementation. Still, I should check that implementing classes and their docs use the same meaning. A test could simply confirm that enrollment succeeds when the user's password is passed in that position.